Searching puzzles by name breaks when the name has spaces, ampersands, question marks, plus signs or non-ASCII letters. The text is placed raw into the getbyname query string, so the server gets a truncated or malformed value, and the user sees wrong results or none. The app version lookup has the same fault. Separately, the local database reads in the puzzle service close the database but leave their cursors open, so cursors pile up over a session. Any search text should reach the server intact, and every local query should release its cursor when it is done.

In the puzzle service, Search builds its URL by joining "/api/Puzzle/getbyname?name=" with the raw name. A space, "&", "#" or "+" in the name changes how the query string is read. An "&" starts a new parameter, a "#" cuts off a fragment, and a "+" may be read as a space on the server. Whether VolleyHandler escapes anything is unclear, and it probably does not, given the symptoms. The AppVersionService Search has the same pattern, and its doc comment says the argument is "appended as is". That comment has to change along with the behaviour.

I'll encode only the value with Uri.encode, not the whole URL. Encoding the full string would escape the "/", "?" and "=" that the path and query need. Uri.encode percent-encodes reserved characters and UTF-8 bytes, so non-ASCII names get through too. It leaves letters, digits and a few unreserved symbols alone, so plain names come out exactly as before. Building the URL with Uri.Builder would also work, but setHttpUrl takes a relative string that VolleyHandler probably joins to a base host, so encoding inline is the smallest change. A null name would still turn into the text "null" as it does now. Callers probably never pass null, but that is worth checking.

The cursor leak is separate but lives in the same class. Each of the local query methods loops with moveToFirst and moveToNext, then calls db.close() without ever calling cursor.close(). I'll add cursor.close() just before db.close() in each one. I'm not wrapping them in try/finally here. An exception in the middle of a loop would still leak the cursor, as it already does today, so this change does not fix that case.

A test should search names containing a space, "&", "+" and an accented letter, and check that the request URL carries the percent-encoded value while the path and "?name=" stay unchanged. A plain alphanumeric name should give a byte-identical URL. For the cursors, running the list queries many times in a row should not raise Android's unclosed-cursor warnings in StrictMode. Other callers of getbyname-style endpoints elsewhere in the project still need a look for the same raw concatenation.